The goods center activity adapter no longer compiles against the current base-class and navigation APIs. BaseAdapter now takes only the item type, and the goods list builder no longer offers withId. The goods-category list needs to build and open the goods list screen again, passing the tapped category's id.

Today GoodsCenterActivityAdapter extends BaseAdapter with two type parameters: the item type and MyBaseViewHolder. Other adapters in the project are moving to the single-parameter form, for example GoodsTypeConditionsAdapter. BaseAdapter probably fixes the holder type itself now, so this class has to drop the second argument. The tap handler, openGoodsList, calls GoodsListActivity_Builder with withId. Across the project the generated builders are being renamed, and for the goods list the category id is expected through setGoodTypeId. That name fits the presenter's goodTypeId filter, which GoodsTypeConditionsAdapter's comment mentions.

I keep the behaviour the same. Only the category id goes on, from mContext, and start() is still called. I'm not adding any other extras. If convert in this class uses the holder generically, it should still resolve to MyBaseViewHolder, but I need to check that against the new BaseAdapter signature. A test should confirm that tapping a row opens the goods list with goodTypeId equal to item.getId().